In the detail view, a text unit that is both bold and a link shows underlined but not bold. Applying the link styling wipes out the bold set just before it. Bold links should keep their bold weight and also get the link colour and underline, so the author's formatting is shown as intended.

For each unit, the code first calls setFakeBoldText(true) on the TextView's paint when isFont_bold() is set. Then, if the unit is a link, it sets the main colour and calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so the fake-bold flag and any other paint flags are cleared. The existing comment even records this: a bold link ends up underlined but not bold. The same pattern appears twice, once in the units loop and once in the unitTextEntity loop, so both places need the same fix.

Rather than reordering the calls or re-applying bold afterwards, I'll OR the underline into the current flags: getFlags() | UNDERLINE_TEXT_FLAG. That keeps bold and whatever else is already on the paint, such as anti-aliasing. I'll update the comment to match. A test should check that a unit with both bold and link set has both fake-bold and underline flags on its paint, and that plain links are still underlined.